The logging calls across the codebase use a scattered set of Logc method names for the same few levels: info, debug, log, error, logError, logWithTag, and single letters like a, h, f and j whose meaning is unclear. A reader cannot tell from a call what level it logs at, and each module picks different names. We want every call site, including the Sina Weibo login handler, to use one consistent set of short level names, so the log level is obvious at the call and the logger's surface stays small.

The Sina Weibo login class logs through Logc in several places. The user-info response is written with Logc.info. The query-failure branch, handleError, the onNext handler in handleUserInfo, onApiError and the empty-app-key guard in startAuthorize all use Logc.debug with a trailing false. Elsewhere the same levels go through log, error, logError, logWithTag, a, h, f and j. With that many names for a handful of levels, the level of a given call is hard to see, and some of the names, such as a, h, f and j, are opaque. The cure is to standardize on the usual Android-style names: d, i, e and v.

In this file the mapping is simple. info becomes i. Each debug(..., false) becomes d(..., false) and keeps its boolean argument, because other modules also call d with a trailing boolean. I am not adding aliases, because keeping the old names next to the new ones would leave the confusion in place. No messages, branches or callback behaviour change. callback.onError still receives the same codes and messages, and handleError still passes -1 with e.getMessage(). One thing to keep in mind: onApiError logs e.getDisplayMessage(), and that can be null if no display message was set. It is only concatenated into a string, so the rename does not change how that case is handled.

Every other caller of the old names has to move at the same time. That includes the other login handlers, the BLE utilities, the command assembler, the encoders, the savers, the user manager and the app delegate. Logc itself probably needs to expose matching d, i, e and v overloads, including tag and boolean variants, and that still needs checking. The main test is that the project compiles once no old name is called. A focused check can confirm that the Sina callbacks still report the same error codes and messages.